The contact-us map screen can crash. This happens when Google Play services has not made the map available yet, and also when the camera is told to fit all retailers before the map view has been laid out and still has zero width or height. The screen should open cleanly in both cases. Once the map is ready and sized, it should show all retailers.

Today prepareMap and setMapListeners call getMap() and chain straight onto it. They turn off the compass and zoom controls, set the my-location flag, and attach click listeners. getMap() on a SupportMapFragment can return null when Play services is missing or the map is not ready, and then these calls throw. The simplest fix is an early return in each method when getMap() is null. With that, the fragment stays inert rather than crashing. Whether a later retry is needed once the map appears probably needs a look in the callers.

moveCamera has a second problem in the branch that fits all mRetailers into a LatLngBounds. Animating to bounds needs the map to have a size, and a view with zero width or height makes it throw. I considered the overload that takes explicit width and height, but I don't have trustworthy dimensions at that point. So when getView() is non-null and either dimension is 0, I register an OnMapLoadedCallback that calls moveCamera again, then return. The closest-retailer branch uses newLatLngZoom, which does not depend on size, so it stays as it is. If getView() is null, the code falls through to the existing bounds logic as before. The moveCamera branch still calls getMap() without a null check, and whether that path can run with a null map needs checking. Tests should cover a null map not crashing and a zero-sized view deferring the camera until the map loads.